The particle code casts the custom SMOKE particle type to SimpleParticleType (and ParticleType<SimpleParticleType> at registration) wherever it is used. These casts are noise and hide type mismatches from the compiler. We want callers to use the registered types directly, with no casts.

In BossSwordProjectileWhileProjectileFlyingTickProcedure, the server-side smoke spawn calls _level.m_8767_ with (SimpleParticleType) (MechapillagerbossModParticleTypes.SMOKE.get()). The explicit cast is there only because the registry entry's static type is wider than what the call wants. The same pattern appears in the rocket procedure and in the sprite-set registration. The cleaner fix is to type the SMOKE and DEATH registry entries as SimpleParticleType in MechapillagerbossModParticleTypes, which I still need to check and adjust. Then SMOKE.get() already has the right type. Keeping the casts would leave an unchecked conversion that fails only at runtime, so I'm removing the casts and not suppressing the warnings.

Once the cast is gone, the SimpleParticleType import here is unused and should be deleted. The call arguments stay exactly the same: position, count 4, spread 0.2, speed 0.01. The vanilla ParticleTypes.f_123744_ spawn needs no change.

What matters is that every file compiles without casts. A quick check should confirm that the projectile still emits smoke each tick and that the sprite-set providers still register.